Seek times with afternoon or evening hours in start_time and expires are parsed wrong. A value like 14:30 is read as a 12-hour clock hour, so the time comes out wrong or does not parse. Both dates should be read as 24-hour times, so seeks show correct start and expiry times.

Seek builds startTime and expires by parsing the start_time and expires attributes with SimpleDateFormat and the pattern "dd.MM.yyyy hh:mm". In that pattern "hh" is the 1–12 hour of the AM/PM clock. The data has no AM/PM marker, so the times are probably on a 24-hour clock. Under lenient parsing an hour like 14 may be accepted but handled as a 12-hour value, and "12:05" becomes just after midnight instead of noon. Either way the stored Date can be off by twelve hours. The fix is to use "HH", the 0–23 hour, in both patterns. Adding an "a" marker is not an option because the input has none.

Each parse keeps its own try/catch, so a bad start_time still leaves startTime null without stopping the expires parse. A test should parse 13:45 and 12:05 for both attributes and check the hour fields come out as 13 and 12. It should also check that 00:30 is read as the first hour of the day.